ComboLaserBall still goes through the project's own action wrapper and the old texture cache to load its animation. The rest of the prop package is moving to libGDX scene2d actions and the animation cache. This class should do the same, keeping its blink behaviour unchanged.

Right now ComboLaserBall gets its frame animation from TextureCache.getAnimation(AnimEffect.COMBO_LASER). On activation it builds its blink with ActionFactory.repeat, sequence and alpha: two repeats of alpha to 0 and then to 1, with no duration on either step. The sibling props (PropLaserBall, Pet5SkillBall and RollBall) are being moved onto com.badlogic.gdx scene2d Actions and AnimationCache in the same sweep. If this file stays on app.action2.ActionFactory, it keeps the old layer alive after the others drop it. That is the whole reason for touching it.

Scene2d's Actions offers repeat, sequence and alpha with the same shape, so this is a direct one-to-one swap. Nothing needs restructuring, and I don't need to hand-roll an Action subclass. The one thing to watch is that Actions.alpha(float) with no duration sets alpha in a single act, the way the old calls did, so the blink stays effectively instant. I should still check that AnimationActor extends a scene2d Actor so addAction accepts these actions. A useful test activates the ball, steps it a few frames, and asserts the actor ends at alpha 1 with its action list empty.